The binding classes look up view ids through `R.ViewIds`. That is not where the resource class puts view ids: Android places them under `R.id`. So these bindings do not resolve their views. They should reference the standard id class so the views can be found again.

Every lookup in `LayoutNewServiceBinding.bind` reads its id from `R.ViewIds`, and so do the other bindings that change together with it. That covers the `missingId` lookups for `rt_commercial`, `rt_residential` and `rt_temporary_supply`. The generated `R` class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. These references then don't resolve, and the views can't be found. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the `findChildViewById` calls and the `break missingId` flow stay as they are, so a missing view still reports the first id that was not found.

The same prefix appears in the data-binding `Impl` classes that fill `sViewsWithIds`. The id names and the slot numbers there must stay exactly as they are, because the constructors cast from those slots. I'll search the whole project for any remaining `R.ViewIds` uses. A build that compiles cleanly is the main check. After that, a quick inflate-and-bind of one layout should confirm the views are found.